The library annotations screen no longer builds against the current annotation repository results and reader navigation target. Fetching document annotations, loading annotation pages, and opening an annotation in the reader must keep working as before: documents keyed by server id, paging state kept, and the reader opened at the chosen annotation with the My Library referrer.

Today the view model reads `result.data` from `AnnotationResult.Success` as if it already had the right type. It iterates it as documents and stores each one in `documents` under `serverId`. In the page load it treats it as the response whose `annotations` it reads. It also builds `NavigateToAnnotation` with the arguments `documentId`, `localAnnotationId` and `referrerSource`. The success payload is probably no longer typed per call, and the navigation target's parameters now seem to be named `docId`, `annotationLocalId` and `referrer`, so these call sites break.

The smallest fix is to cast at each use: `List<Document>` for the document fetch and `UserAnnotations` for the page fetch. I also rename the named arguments and keep the same values: `annotation.documentId`, `annotation.rowId` and `REFERRER_MYLIBRARY.value`. The list cast is unchecked, so a list of the wrong element type would only fail later, inside the loop. I still need to check what each repository call actually returns. Tests should pin down that documents end up keyed by `serverId`, that `responseState` holds the page number and response, and that navigation carries the annotation's document id, row id and referrer.